The collision check in the game class takes eight parameters with opaque names like mImg_Fx, mImg_Sx and mImg_cw. Nobody can tell which values belong to the obstacle and which to the horse. Callers are easy to get wrong, and the hit test is hard to reason about. The parameters should read clearly without changing behaviour.

rectCollison takes eight ints. From the comment above it and from how the condition uses them, the "F" values are the obstacle and the "S" values are the horse. A hit happens when the horse's x lies within a third of its width on either side of the obstacle's x, and the horse's y plus 25 is greater than the obstacle's y. The last two parameters, mImg_cw and mImg_cH, are the horse's width and height. mImg_W and mImg_H are the obstacle's, though the test never reads the obstacle's size. I am renaming them all to obstacleX, horseX, obstacleY, horseY, obstacleW, obstacleH, horseW and horseH.

I am keeping the parameter order and the method name, including its misspelling, so that call sites are unaffected. The logic stays identical. That includes the strict comparisons, the integer division of horseW by 3, and the constant 25. The unused obstacle size and the unused horseH also stay as they are. This is the same kind of naming cleanup being done for drawString's text argument in mfont and the menu anchor field in main. Every caller should still be checked to confirm it passes the values in this order. An existing collision test should pass unchanged.